The live lesson screen crashes or leaks in a few ways around the standalone live stream player. When the lesson info extra is present but the detail info extra is missing, opening the screen throws a null pointer exception. Each time a pull address comes back, a new VLC player and VLC instance are created without releasing the previous ones, so native resources pile up. Resuming the screen before the player is set up can also crash. The screen should open safely, reinitialise the player cleanly on each new stream address, and free every VLC resource when it closes.

Today the intent handling reads two parcelable extras but only checks that lessonInfo is non-null before calling lessonDetailIntroInfo.getLive_type() and getTeacherUid(). If a caller passes the lesson info without the detail info, that is a straight NPE during startup. The fix is to guard those two reads: keep the current liveType when the detail is missing, and leave teacherUid null. That way the rest of the block — cover image, title, the switch-button visibility — still works from lessonInfo alone.

In setupVlcPlayer the LibVLC instance is a local, so nothing ever releases it; only mediaPlayer is released in the teardown path. On top of that, the pull-info success callback calls setupVlcPlayer and restartPlayer every time a non-empty pull URL arrives, overwriting mediaPlayer and vlcVout without releasing the previous player. Repeated pull requests therefore leak a MediaPlayer and a LibVLC each time. I'll promote libVLC to a field so it can be reached later, and add a small helper that detaches the vout views if vlcVout exists, releases and nulls mediaPlayer, and releases and nulls libVLC. Calling it right before setupVlcPlayer in the pull callback makes re-initialisation idempotent. I prefer a dedicated helper over inlining the release at the top of setupVlcPlayer because that method also builds the Media and wires the vout, and keeping teardown separate makes the ordering explicit at the call site.

The destroy path currently releases mediaPlayer only; it also needs to release libVLC now that we hold a reference. I'm adding that next to the existing release rather than calling the helper there, since the surrounding teardown already has its own structure; I should double-check whether detaching views there matters, but it probably isn't needed once the activity is going away. I'll leave vlcVout itself as it is in the helper; it gets reassigned when setupVlcPlayer runs again, so the stale reference is only held briefly.

The resume path for liveType 0 calls vlcVout.setVideoView and attachViews unconditionally, while mediaPlayer.play() is already null-guarded. If the screen resumes before a pull URL has arrived, vlcVout is still null and that crashes. Wrapping the vout calls in a null check matches the existing guard on mediaPlayer.

Edge cases worth testing: launching with lesson info but no detail info should not crash and liveType should keep its default; two successive pull-info responses should leave exactly one live player and no leaked LibVLC; resuming with liveType 0 before any pull URL should not throw; and destroying the activity after playback should release both the player and the LibVLC instance. A test should also confirm that the second pull reattaches the surface and playback resumes on the new URL.